The style editor click handler parses the "style_custom.json" asset through an unclear helper, `i_2`, with a method called `b`. Nobody can tell what that does from the name. The parsing should go through the standard Gson API so the code is readable, while the parsed result stays the same.

Right now `StyleEditorClickListener` reads "style_custom.json" with `AppUtils.readAssetAsString`. It then builds an instance of `i_2` and calls its `b(json, FontStyleModel.class)` to get a `FontStyleModel`. The name tells a reader nothing about what runs there. The signature looks like a JSON-to-class conversion, so I'm replacing it with `new Gson().fromJson(json, FontStyleModel.class)` and importing `com.google.gson.Gson` instead of `e.h.e.i_2`. I'm keeping the rest of the click logic as it is. That includes re-reading the asset on every click and the rule that the last font named "default" wins, with null stored under "style_custom" when none matches.

Before I drop the import, I still need to confirm that `i_2.b` really is plain Gson deserialization with the default configuration. If it registers adapters or naming policies, the parse would change. `FontStyleModel` and `FontsBean` probably depend on field names matching the JSON keys, so those have to stay stable. Other callers of `i_2` are likely being converted too, and each needs checking. A test should parse the bundled "style_custom.json" and assert that the fonts list and the "default" entry match what the old path produced.